Cover uploads in AlbumManager can crash when the upload method returns no result after an error, and cancelling can fail or throw if the in-flight request changes underneath it. Uploading and cancelling should survive these cases without exceptions, and a cancel should still reach a running request.

cancelRequest checks httpRequest for null and then reads the field again to call abort(). If another thread clears the field between those two reads, the call throws a NullPointerException. I copy the field into a local ApiRequest once and abort through that local. A method near the top of the class also sets httpRequest to null in its finally block, even though it never assigns that field. That can wipe out the handle of a request another path started, so a later cancelRequest silently does nothing. I drop that reset and leave a comment saying the field is deliberately left alone.

The same method returns null after its catch blocks, and it is probably uploadCover. The retry loop calls isSuccess() directly on its return value, so a failed upload throws instead of moving on. I store the result in a local LoadResult and check it against null before reading isSuccess(). Tests should cover three things: cancelRequest with no request in flight, a cancel racing with a clear of the field, and an upload that ends in an exception and returns null, which must not throw inside the retry loop.